The delivery-method screen decides its logistic-fee label (a formatted price, "签收时到付" for cash on delivery, or "免运费") in two separate places: once when the first carrier is preselected and again when the user picks another carrier in the list. The two copies already differ slightly in form and can easily drift apart. The label should come from the same place that applies the carrier's fees and totals, so every freight change shows the same wording for the same fee and collect values.

Right now the initial-selection code that handles list[0] and the onFreightsLoaded callback each parse expressFee with StringUtils2.getDoubleValue(...)!! and collect with getIntegerValue. Each then calls setLogisticFee on mMenuOnlineView before handing the bean to applyFreightInfo. The rule is the same in both places: a fee above 0 shows the formatted price. A zero fee shows "签收时到付" when collect is 1 and "免运费" otherwise. The comment in onFreightsLoaded already claims that a carrier change reapplies fees and totals the way the initial selection does. That only holds because the code is duplicated.

I want to delete both copies and set the label once, in the shared path that runs after refreshTotalPrice and the isDestroyed early return. That path already has the fee as price and the collect flag in scope. I prefer this to a small helper that both call sites would still have to remember to call, because any future caller of the freight-application path gets the label for free. It also drops the `!!` on the parsed fee at those call sites. One consequence is that the label is now set after the totals refresh and is skipped when the activity is already destroyed. That is fine, since nothing should touch views at that point. I still need to check that price and collect there are derived from the same expressFee and collect fields, so that null or empty values come out the same as before.

A test should cover both the initial selection and a carrier change. For each, it should check a positive fee showing the formatted price, a zero fee with collect 1 showing "签收时到付", and a zero fee with collect missing or not 1 showing "免运费".